Two problems on the points-of-interest map. When a user adds a POI to favourites, the saved entry gets the name in the wrong language for their setting. And when the markers fetch fails for lack of network, nothing happens: no error appears and the map stays open. Favourites should carry the name in the user's language, and a network failure should show the network error and close the map.

In the favourite toggle, the code picks `getNameEn()` when `languageId == 1` and `getNameGr()` otherwise. Language id 1 is probably Greek, so the choice is inverted and the Favourites list shows the other language's name. I'm swapping the two branches rather than rewriting the choice, so the mapping stays the same shape. Any id other than 1 will then fall to the English name. I still need to confirm against how other screens map `languageId`, so this matches the rest of the app.

In the ajax callback, the failure check reads `status.getSource()`. The source tells where a result came from, not the outcome. The code -101 that marks a network error is returned by `getCode()`, so the check never matches, and the toast and `finish()` never run. The fix is to compare `getCode()` against -101 and update the comment to say "code".

Tests should pin both fixes. Toggling a favourite with language 1 must store the Greek name, and with the other language the English name. An unreachable fetch must raise the network-error toast and finish the activity.